The BCC KZ payment processor, like the other processors, still builds on the in-house reactive wrapper (`reactive.Single2`) and on the in-house HTTP body reader (`http.ResponseBodyReader`). The rest of the payment layer is moving to RxJava's `rx.Single` and OkHttp's `okhttp3.ResponseBody`, so this processor has to speak the same types as its base class and the repositories it calls. Without that, the project fails to compile or keeps two parallel abstractions alive. The processor's behaviour must not change: the same errors for missing form data or bad JSON, the same form result, and the same unsupported operations.

Today every operation in this processor returns a raw `Single2`. That covers the static `createBindingRequest` helper, `createFormRequest`, and the overrides `createRecurringPayment`, `createPaymentForm`, `createPaymentWithInstrument`, `createInstrumentRequest`, `updateInstrument`, `fetchStoreInstruments` and `completePaymentForm`. The unsupported paths return `Single2.error(new NotSupportedException())`. `createFormRequest` checks `formUrl` and `requestPayload` with `TextUtils.isEmpty`. If either is empty it returns an `EmptyResponseBody` error. It then parses the payload into a `Map<String, String>` through a Gson TypeToken, and a `JsonSyntaxException` becomes an error rather than a throw. Finally it calls `getBccKzRepository().getForm`, casts each emitted body to `ResponseBodyReader`, reads it with `readBodyString`, and maps the string into a form result with `toFormResult`.

The need comes from the wider migration. The same swap to `rx.Single` appears in MyPos, PayOnline and AlphaBank, and those processors extend the same `BasePaymentProcessor`. The abstract signatures in the base class are probably moving to `Single` too, so these overrides have to match or they stop overriding. The repositories for payments, bindings and the BCC KZ form probably now hand back `rx.Single`, and the form endpoint probably emits an OkHttp `ResponseBody`. That body still exposes `string()`, which can throw `IOException`, so `readBodyString` keeps its catch-and-log shape with only the parameter type changing.

I'm doing a straight type substitution rather than rewriting the chains. The operators in use are `error`, `map` and the repository results, and all of them have direct equivalents on `rx.Single`, so the logic can stay line for line. I'm also keeping the raw, ungeneric `Single` return types here. MyPos uses `Single<PaymentForm>`, and adding generics would be nicer, but it would mean checking every cast and the base signatures. That is outside a mechanical port, and the existing explicit casts inside the lambdas keep working against raw types. Tightening generics can come later.

The edge cases are the ones the code already handles, and they must survive unchanged. An empty URL or an empty payload must still yield `EmptyResponseBody` through onError. Malformed JSON must still yield the `JsonSyntaxException` through onError and not escape as a thrown exception. A failure to read the body must still become null content, so the form is still built from its URLs. One thing needs a look: whether OkHttp's `ResponseBody` gets closed once `string()` runs. `string()` normally consumes and closes the body, but the IOException path should be checked so it doesn't leak.

Within this file, the imports change from `reactive.Single2` to `rx.Single` and from `http.ResponseBodyReader` to `okhttp3.ResponseBody`. The base processor, the repositories and the remaining processors need the same treatment. The build module needs RxJava 1 and OkHttp 3 on the classpath, which is probably already the case for the networking layer. Any callers that subscribe to these Singles need checking for API differences in subscribe and scheduler usage.

Tests should cover `createFormRequest`. An empty `formUrl` and an empty `requestPayload` should each emit `EmptyResponseBody`. An invalid JSON payload should emit `JsonSyntaxException` as an error. A stubbed `getForm` that returns a body whose `string()` throws should still produce a form result with null content. A normal body should be read and wrapped with the original URLs. The unsupported methods should each emit `NotSupportedException`, and the recurring and completion paths should still delegate to the payment repository with the same arguments.